Chart and popup callbacks still implement the project's own callback interfaces, Mapper and ResultConsumer, rather than RxJava's. They should implement RxJava's function and consumer interfaces, so they plug straight into map and subscribe without a separate callback layer.

ZoomChartCallbacks is one adapter for three callback kinds: CGMShapeRender.OnLastRenderListener plus the local Mapper and ResultConsumer. Each method casts its argument, so a wrong type throws ClassCastException. Classes like VideoUrlLoader, CallbackAdapter and MainCallback are moving to io.reactivex.functions.Function and Consumer along with CompositeDisposable, Disposable and AndroidSchedulers. This class needs the same switch, or it stops fitting the map and subscribe calls the others now use.

I swap the two imports and the implements clause and keep the raw types, which matches the sibling classes. Adding generics would only move the casts. RxJava's apply and accept declare throws Exception, so I need to check that the existing method signatures still compile. Nothing should change at runtime, and a wrong argument type should still throw ClassCastException. A test should pass an instance to an RxJava map and subscribe, check that the expected ZoomChart methods get called, and confirm that a wrongly typed input still fails the cast.